Tapping an "upload failed" notification resends a story using a file path stored in the intent's retry extra. Today the stories tab uploads whatever file that path names, even a file outside the folders where story uploads are written. A retry should only resend a file that the app itself wrote for a story. Anything else should be dropped without an upload, and the extra should still be cleared so the retry runs only once.

When the activity's intent carries the `upload_retry` extra, `StoryDiscoverFragment` parses the JSON and calls `uploadStory` with its `filePath` as given. The only checks are for a missing key or bad JSON, so any readable path gets sent. `FollowingFragment` does the same with `sendStory`. The retry exists to resend a file the app wrote, so the path should be checked against the app's own folders before anything is uploaded.

In the stories tab, uploads are written to the app's files folder. I'll compare the canonical path of the retry file with `filesDir`'s canonical path plus `File.separator`. Canonicalising resolves `..` segments and links, and the trailing separator keeps a sibling folder whose name merely starts the same way from matching. `FollowingFragment` also writes videos and their "_out" copies under the camera's media folder on external storage, so it has to accept that folder too. In both places the extra is still removed afterwards, so a rejected retry doesn't come back on every later resume.

The test in `StoriesTest` should reuse the activity returned by `postPhotoStory`. It writes a real image into `getCacheDir()`, which exists and is readable but lies outside `filesDir`. It then clears the started services and launches `C2MMainActivity` on tab 0 with a well-formed retry extra naming that file. Finally it drains every started service and asserts that none is `StoryUploadService`. Using a real file means the only reason left for skipping the upload is the folder check.